The subscriptions history screen's view model no longer compiles after the shared helper and use-case APIs were reshaped across the app. The call to the finished-subscriptions use case needs to match its current signature so the build passes, with the screen behaving exactly as before.

`SubscriptionsHistoryViewModel` builds `pagedListInfo` at construction by calling `getFinishedSubscriptionsUseCase()` with function-call shorthand. That syntax only works when the use case's `invoke` is an operator. It probably no longer is, as part of the same cleanup that turns helpers like `toStreetCollectionVO`, `getStatusBarHeight` and `fetchColorAttribute` into extensions elsewhere. So this call site stops compiling. I could put `operator` back on the use case instead. But that would work against the direction of the wider refactor, and every other call site is being brought into line with the new API too. The smallest change is to call `invoke()` by name.

Nothing else in this class should move. `pagedListInfo` stays eagerly initialised with the same type, `LiveData<PagedListInfo<FinishedSubscriptionShort>>`, and the navigation event plumbing is untouched. Any other callers of this use case probably need the same fix, so I still need to search for them. A test should check that constructing the view model calls the use case exactly once and exposes its paged list unchanged. Mocks that stub `invoke()` should keep working.